The authenticator's Dagger factories currently wrap each @Provides result in an unclearly named helper, e_2.e from nd0, to do the non-null check. We want that check done through Dagger's own preconditions. The behaviour should stay the same, and the factories should become readable and look like the factories the Dagger toolchain normally produces.

Right now AuthViewStateFactory.provideAuthViewState passes the result of authenticatorCommonModule.provideStartAuthenticatorProcessUseCase through e_2.e before returning it as a ProcessHandler. Going by how it is used, e_2.e is probably a null-check passthrough, but its name says nothing, and it ties the injector classes to the nd0 package. The factory already imports dagger.internal.Factory and Provider. Dagger ships Preconditions.checkNotNullFromProvides, which does exactly this job for @Provides methods. So I swap the nd0.e_2 import for dagger.internal.Preconditions, change the call, and leave the arguments untouched.

I want a like-for-like swap only. I should still check whether e_2.e does anything beyond a null check, and whether its failure message differs. The same substitution has to go into the other authenticator factories, in UiStateFactory, and into a doc comment that names e_2.e. After that, a search should find no remaining users of nd0.e_2. A test should pin down two things: provideAuthViewState returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.